The settings row holder in the notification settings screen does not compile against the current project. It imports DimensionUtils from the extensions package and attaches its click listener to binding.root. The row should build and toggle its switch when tapped, using the helpers and binding fields that exist now.

SettingViewHolder binds a SwitchRowBinding. It sets the toggle's checked state through DimensionUtils.orFalse, treating a null content or null subscribed value as unchecked. Then it puts a fresh SettingClickListener on the row's root view, so the listener refers to the item being shown. Two references no longer resolve. DimensionUtils is imported from extensions, but the class offering orFalse probably lives in utils now. The binding probably exposes its root as rootView rather than root. I want to point both references at the existing names and leave the binding logic alone.

SettingClickListener flips binding.toggle and calls holder.listener.updateSetting with the item id, or -1 when there is none. It passes a ToggleSwitchAction that flips the switch back if the change isn't saved. So the click target has to be the whole row root, not the toggle. Otherwise a tap would flip the switch twice.

I still need to check that utils.DimensionUtils really has orFalse and that SwitchRowBinding declares rootView. A test should bind an item with null content and expect the switch unchecked. It should also check that tapping the row flips the switch once and reports the item id.